The API callback base class is a nested type, reached as ApiCallbacks.ApiCallback inside the general util package. We want it to be a standalone ApiCallback type in a network-specific package, with every callback subclass following it. That keeps networking code grouped together and makes the base easier to import and reference.

Right now FinanceConfirmPayTypesCallback imports com.ixdevo.mach.android.util.ApiCallbacks and extends the nested ApiCallbacks.ApiCallback. The other Retrofit callbacks do the same, including SubmitLoanCallback2, PicCodeCallback, FinanceConfirmBuyCallback, the Quicken Loans save callbacks and BannerSwitchCallback. I'm moving the base class out to be top-level in com.ixdevo.mach.android.util.network, so every subclass has to change its import and its extends clause together. Otherwise the build breaks. I could keep a forwarding nested alias in ApiCallbacks, but that leaves two names for one type, so I'll update the callers directly instead.

In this file only the import and the superclass reference change. The constructor and the success handling that passes pay types to the chooser should stay as they are. Stale references also show up in comments, such as BannerSwitchCallback's @Override comment, and I'll fix those too. There is no new behaviour to test. The check is that the project compiles, and then a quick run through the pay-type flow to confirm the callbacks still fire.